MyLevelInfoEntity imports AppContextHolder twice: once plainly and once under the alias AppContext. The duplicate alias makes it unclear which name to use. Related entity and main-screen code is dropping such aliases. This file should refer to the holder by its real name only.

In MyLevelInfoEntity, app.AppContextHolder is imported twice, once under the alias AppContext and once plainly. The level-icon lookup calls AppContext.getInstance().resources.obtainTypedArray on the level array. Because the alias and the plain import resolve to the same class, behaviour is fine today. The problem is readability: a reader sees two names for one holder. I'm dropping these aliases in the other entity file and in the main activity code as well, so this file should follow the same rule.

The fix is to drop the aliased import and call AppContextHolder.getInstance() directly. The plain import is already there. I'll keep getInstance() rather than switching to getContext() as the sibling entity does, because I don't want to change behaviour. I still need to check that nothing else in the file uses AppContext. There is nothing new for a test to cover. A build check that compiles the file, plus the existing level-icon behaviour for in-range and overflow levels, is enough.